When an activity is hidden, the navigation dialog queue cannot tell which queued user dialogs the user's state will queue again on its own at the next app start. These are the biometric dialog, the Napoleon responsible-gambling and underage dialogs, ID verification and remote message. Those dialogs should be dropped when the activity hides so that they are not shown twice, while other queued dialogs stay in the queue.

Today UserDialogDependencies only wires the activity dialog handler into AppUtils, and the lambda it sets captures the most recently built holder's handler. It knows nothing about which user dialogs are queued automatically at start. NavigationDialogViewModel.onHidden needs to ask that question. The user dialog module is the natural owner of the answer, since those dialogs come from DialogScreenConsumer and the user's state. I'm adding a membership check, isInitNotInterruptedScreen, backed by a fixed set of UserDialogScreenType values. It takes the general ScreenType, so the view model can pass whatever it holds. The alternative is a flag on each screen type inside the navigation module, and that would make core navigation depend on user dialog knowledge.

The view model gets the instance through a Koin lookup. onHidden then has to filter its queue with this check, and that part still needs writing. A test should pin down two things. Each of the five types returns true, and some other ScreenType returns false. After onHidden, only the non-init dialogs remain queued.